The context create/edit screens have two problems. Once they finish they may keep their broadcast receivers registered, or register them so that other apps' broadcasts reach them. Reopening an existing context may also not show its stored icon, and saving after changing only the name may reset that icon. Both should work: receivers take only this app's broadcasts and are released, and the stored icon shows and is kept.

The context tests cover creating a context, editing one's phone and email, and changing its name, icon and status. They only check what gets saved. Nothing checks that ActivityContextsx cleans up its receivers after finish(). Nothing checks that reopening the form shows the stored icon, or that a name-only edit keeps it. Other screens, such as the action create/edit and time screens, get the same receiver check, so the fix probably touches each screen's receiver registration. Each one should register with RECEIVER_NOT_EXPORTED and unregister once the screen stops for good. The context form should also load the saved icon into its image view and keep it as the current choice, rather than falling back to a default.

In the tests I call assertReceiversReleased right after the create and edit screens finish. It finds the receivers that hold the activity, requires at least one, checks the not-exported flag, drives onStop/onDestroy, and expects none left. For the icon, I reopen the "家里" context after the earlier save set icon 1. I wait for the name field to fill, then check that the image view's drawable comes from R.drawable.context_icon11. I change only the name to "家", save, and expect the name "家" with icon still 1.